On the imported channel group management screen, reloading the group list leaves stale selection state behind. The "select all" button can keep showing the wrong label, and the edit icon can stay hidden after a reload that returns groups. Leaving edit mode also does not reset the button label. A failed delete gives the user no feedback at all. The screen should come back to a clean, consistent state after each reload, and a failed delete should tell the user.

When the load callback gets a non-empty result, it assigns `groups` and calls `listAdapter?.setNewData`. Any selection from before survives, even though the rows behind it may have changed. The `btn_select_all` text is never reset, so it can still read as if everything were selected. In the empty branch the edit icon is hidden, and nothing in the non-empty path shows it again, so after an empty load followed by a real one the user cannot get back into edit mode. The edit-mode toggle has a similar gap. Its exit branch clears the selection but leaves the button label as it was.

In the success path I'll call `clearSelection()`, set the button text back to "全选", and show `iv_edit` again through `ViewVisibilityUtils.showViews`, but only when not in `editMode` so the icon doesn't show up while editing. The exit branch also resets the label. The delete `onFailure` is currently empty, so I'll add a `CommonToast` saying "删除失败". A test should do a reload after selecting items and check that the selection is cleared and the label is reset. It should also check that the edit icon reappears after an empty load followed by a non-empty one.